The repository interface in app.tornerex that carries FeedUserChange events between the feed, users and events layers is called TorneRexRepository. That name says nothing about its job, and every consumer has to read the interface to learn what it does. Consumers such as UsersService, EventsServiceController, LikesUsersRetriever and FeedInteractorImpl already name their field feedUserUpdateHelper. The type should get a name that plainly describes emitting and observing feed user changes, applied everywhere it is referenced, including the DI factories and modules. Behaviour must not change. This is purely about readability.

Right now TorneRexRepository is a Kotlin interface exposing emitChange(change: FeedUserChange) plus a flow-returning method. TorneRexRepositoryImpl backs it with a MutableSharedFlow with no replay, built from a FeedUserStore and a UsersCache. It gets injected into several places. UsersModule2 passes it to UsersService and CurrentUserModule2 passes it to EventsServiceController, and LikesUsersRetriever and FeedInteractorImpl take it directly. The Java factories UsersServiceFactory and EventsServiceControllerFactory have Provider<TorneRexRepository> fields, constructor parameters, create() parameters and static provide parameters. In UsersServiceFactory that field is called usersStateRepositoryProvider. The only problem is the name, which is opaque.

I'll rename the interface to FeedUserChangesRepository and the implementation to FeedUserChangesRepositoryImpl, keeping both in the app.tornerex package. I'm deliberately leaving the package, the field names (usersStateRepositoryProvider, feedUserUpdateHelper) and the impl's torneRexCache parameter alone. Touching them would widen the change for little gain, and the factory Javadoc already explains that field names don't match their types. A typealias bridge isn't worth it either, since every user is inside the project and can be updated at the same time.

Every reference has to be updated. That means the imports, the Provider generics and the parameter types in both Java factories. It also means the Javadoc text in UsersServiceFactory and EventsServiceControllerFactory that names the type, plus the Kotlin modules and consumers. Some other files, such as whatever binds the impl or any test fakes, probably also mention the old name. I still need to search for those so nothing is left dangling. Because the factories are plain Java against the module methods, the module signatures and the factory signatures have to match exactly, or compilation breaks.

Nothing about behaviour should move. Emission semantics, buffering and the order of constructor arguments all stay as they are. A compile is the main check. Beyond that, an existing test that emits a FeedUserChange through the repository and sees it arrive in UsersService or FeedInteractorImpl consumers should pass unchanged after I update its type references. If no such test exists, a small one confirming that emitChange reaches an active collector would pin the contract down under the new name.